The process-wide i18n dictionary holder, TPI18n, is declared internal, so app code outside its module cannot reach it. It also talks to the dictionary loader through a callback interface, status enum and result type that need to line up with the loader's current contract. That contract is one callback when the cached map is available, one when a refresh finishes, and a result that carries a status and a failure message. The holder should be public and build cleanly against that contract. Lookups, fallbacks and the promise-based refresh flow should behave as they do today.

Right now TPI18n is an internal class with a private constructor and a companion-held instance. Its status field is a DictionaryStatus that starts at UNKNOWN. When a load is requested it throws if context is null, creates a DictionaryPromise, and builds a loader through DictionaryLoader.factory.create with an anonymous DictionaryCallback. In that callback, onDictionaryLoaded only swaps the dictionary map, and the comment says the timestamp and status change only in the final callback. onResult fails the promise with a RuntimeException built from loadResult?.message whenever the result is null or not OK.

The loader side exposes a LoadCallback in the callback package with onLoaded(map) and onFinished(timestamp, map, loadResult). It also has LoadResult and LoadStatus in the loader package, where isOK means the status is SUCCESS and LoadStatus has UNKNOWN, SUCCESS and FAILED. The holder should implement that interface directly and build the loader with DictionaryLoader.create, not through a factory object. I still need to confirm that create exists on DictionaryLoader with the same three arguments.

I could keep the old callback names and wrap them in an adapter, but that leaves two parallel vocabularies for the same two events. Renaming in place is simpler. The semantics are one-to-one: the cached-map event replaces the map, and the finished event carries the timestamp and result. I also update the comment and the debug labels so they name onFinished and onLoaded. Dropping internal only widens the class. The constructor stays private, so callers still go through the companion.

Other places that use the old callback, status or result names need a look, because they have to move too. A test should check three things. First, onLoaded replaces the dictionary while status stays UNKNOWN. Second, onFinished with a FAILED result fails the promise with that result's message. Third, onFinished with a null result also fails the promise, not succeeds it. The success path should be checked too, to show that a SUCCESS result is treated as OK.